The account balance fields on these form pages are gated on the wrong indexed flag. The recompute via GetSaldoFromAccountRowList only runs when the reload flag and a particular attribute are both true, and that attribute reference points at the wrong group. As a result, balances either never refresh or refresh at the wrong moment. Each balance should be gated on the intended flag, consistently across every group that uses this pattern.

In Group21, attr[234] takes the ExprIf branch that calls GetSaldoFromAccountRowList on attr[233] only when attr[231] and AttrRefWithIndex(2, 52, 7, ValueInt.valueInt1) are both true. Otherwise it returns the cached attr[235]. The Restriction uses the same condition. When it fires, it clears attr[231] and copies the result into attr[235]. The gating attribute is addressed by group 52, field 7, but the flag that should enable the recompute lives in group 40, probably the same field and index. So the condition reads an unrelated value, and the one-shot reload either never happens or happens at the wrong time.

The fix is to retarget the reference to group 40 in both the expression and the restriction. The two conditions must stay identical. If they drifted apart, the value could be computed without clearing the flag or caching, or the reverse. I won't restructure the caching logic, because it is correct. The same wrong index occurs in Groups 23, 24, 25, 56, 63 and 64 and probably elsewhere, so I'll update them all the same way. A test should check that setting the reload flag with the group-40 flag true triggers exactly one saldo call and caches the result. It should also check that with the group-40 flag false, the cached value comes back unchanged.